The parameters of TextEditorFrame are named par1 through par5, so its constructor, addWindowListener, setText and setVisible say nothing about what they take. Readers and IDE hints can't tell x from width. Meaningful parameter names are wanted, with behaviour left unchanged.

TextEditorFrame exposes a constructor taking a TextEditorWindow and four ints, plus addWindowListener, setText and setVisible. Every parameter is called par1, par2 and so on. The Javadoc on the constructor says it builds a frame "at the given bounds", so the four ints are probably x, y, width and height in that order. The TextEditorWindow argument is the owning window. In addWindowListener it is the listener, setText takes a value, and setVisible takes a visibility flag.

I'll rename only the parameters to owner, x, y, width, height, listener, value and visible, and update the one body that uses one. That body is setText, which still maps null to "" and otherwise stores String.valueOf of the argument. Parameter names aren't part of Java's call signature, so callers need no change. The other bodies stay empty. No test should need to change.